The recomposition callback that re-invokes the support ticket screen gets its changed-flags value from a project-local `Updaters` helper. Other callbacks are moving to the Compose runtime's own `updateChangedFlags`, so this one should match them.

`ScreenAction` re-invokes `SupportScreenKt.SupportTicketScreen` in two switch branches. Each branch builds its flags from the fixed value 1 through `Updaters.updateChangedFlags` rather than passing the caller's value along. Neighbouring callbacks such as the onboarding blocks, `SectionAction` and `SwitchedStringCallback` are moving from `ComposeHelpers.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. This class is the one that still goes through `Updaters`. Calling the runtime function directly removes the local indirection and puts every recompose callback on one source for flag adjustment.

I keep the argument at the constant 1 in both branches, so only where the flags come from changes. I swap the `runtime.Updaters` import for the runtime one. Once nothing else uses `Updaters`, it can probably go, but I still need to check its other callers. A test should check that a recomposition through either branch hands `SupportTicketScreen` the same flags as before.